The advanced attendance tests that exercise 赵六, the company‑2 member who works in shifts (member 205), sign in with the username "zhaoliu". The server stand‑in probably knows this member as "zhaoliu2", so these tests either fail to log in or run as a different account. They should sign in as the correct shift member again, so the shift records, leave, outwork, plan and feed scenarios really cover a member on shifts. The class description should name the right login too, so the next reader is not misled.

The test class opens the attendance screen through `open(username, memberId)` and the home screen through `home(username)`. Five tests pass "zhaoliu" here, each together with member id "205" or waiting for it: the grid test that makes up a missed point, the feed entry test, the leave days or hours test, the outwork request and withdrawal test, and the work plan test. The feed test waits until `GlobalVar.UserInfo.member_id` equals "205". The grid and plan tests look for shift text such as "夜班上班[签到]：0:00". All of this depends on the login name leading to the shift member of company 2. The stand‑in probably registers that member under "zhaoliu2", so the name the tests use no longer matches.

I could rename the account in the stand‑in back to "zhaoliu". But the stand‑in data is shared. The "2" suffix most likely keeps this company‑2 user apart from another "zhaoliu" used elsewhere, and renaming it could break other suites. Changing the login string in this class is smaller, and it keeps the test in line with the data it runs against. The member id "205" and the expected shift texts stay as they are. Only the username is wrong. Changing it in the `open` and `home` calls is enough, because those helpers carry the name into the login.

The class comment lists the three company‑2 users with their logins, so I am updating the entry for 赵六 to "zhaoliu2" as well. 孙七 (sunqi) and 王五 (wangwu) keep their names. I need to search the rest of the file for any other "zhaoliu" literal, for example in a helper, a second login, or a superior approval step that switches users. I should also check whether other test classes log in as this member under the old name. Those would need the same fix if the stand‑in really uses "zhaoliu2".

The tests already check the result in a useful way. The feed test asserts that the signed‑in member is 205. The grid and plan tests only pass if the shift‑specific "夜班" lines show up, which a fixed‑hours or unknown user would not produce. So after the rename, these tests confirm that the right shift member is logged in. No new assertion is needed. What matters is that these five tests run against the stand‑in as the shift member again, and that the sunqi and wangwu tests still run as before.